The Shop offers list now places offer cards inside carousels as well as in its top-level rows. The test helper that finds an offer's card by its headline only searches the list's direct children. So the tests can't reach offers that sit inside a carousel. It should find the card wherever it sits in the list.

Right now `offerCard` takes the `offersList` ViewGroup and maps over its direct children. It returns the first child whose `offerHeadline` TextView text equals the headline. That only works while every offer card is a direct child row. Once offers are nested inside carousel rows, the direct child is the carousel container. The headline lookup may then hit the wrong card or none at all, and `first` throws.

So I'm walking the view tree recursively under `offersList` and collecting views whose id is `R.id.offerCard`. This way the helper returns the card itself and not whatever row wraps it. I stop descending once I reach a card, so nested cards aren't collected twice. Matching on `offerCard` is better than matching on rows, because a carousel row holds several headlines. The list root is now looked up as a plain View, since `cards` handles both leaves and groups. The test assertions should keep working for offers in both plain rows and carousels. Cards that are scrolled off-screen or not yet bound probably still aren't found, so callers may still need to scroll first.